When the device regains its network connection, the statistics tracker never hears about it. No reconnect event (id 1000006) gets recorded, and nothing is uploaded at that moment, so analytics lose the reconnect signal and stay queued longer than they need to. A reconnect should reach the tracker, record 1000006 and trigger an immediate upload. A test should prove the whole path works.

Right now EventBusUtils only keeps a CopyOnWriteArrayList of EventCallback registrations. NetworkMonitor sees connectivity changes, but nothing passes them along to the bus. The tracker is probably registered on the bus as an EventCallback, and its onNetworkChanged handler, which presumably records 1000006 and uploads, is never reached. I'll make EventBusUtils a NetworkChangeListener and have register add the bus to NetworkMonitor. The bus then forwards onNetworkChanged(connected) to every registered callback. That is simpler than having each component subscribe to NetworkMonitor separately, and it keeps the bus as the single entry point. register runs on every registration, so I need to check that NetworkMonitor.addListener dedupes; if it doesn't, the bus gets added many times and every change is delivered more than once. It's also worth checking how NetworkMonitor decides "connected" from the callbacks it receives.

In StatisticsManagerTest, once AppActivity is set up, I'll get the ConnectivityManager and call onAvailable with ShadowNetwork.newInstance(1) on each NetworkCallback the Robolectric shadow holds. The upload is asynchronous, so I'll idle the main looper and poll the backend's "statistics" store until it contains "eid":"1000006", with a 10-second bound, and then assert on it. That pins down the full route: system callback to monitor, monitor to bus, bus to tracker, and tracker to upload. The existing tracker assertions stay after it.